The corridor layers (columns, walls, decor, sprite field) are still tied to the old renderer owner type and its generic fields (width, height, detail settings). The scene owner is now the weather scene's sky renderer. The layers need to build against it, read its corridor-width and rain-height values, and read its quality level, so the column pair keeps its size and position.

Right now ColumnLayer keeps a Renderer.SkyRenderer as `game`. It places two column nodes at plus and minus game.width / 2 pulled inward by `offset`, and scales them by game.flashCount * scale across and game.height * scale vertically. The owner type is now WeatherScene.SkyRenderer, which probably no longer offers `width` and `height` under those names. The same horizontal extent appears to be `flashDistance`, and the vertical one `rainHeight`. RainScene already uses them that way for the corridor span and drop height. So I retype the field and the constructor parameter, and I swap width for flashDistance and height for rainHeight. The offset sign is unchanged, so each column still sits just inside its wall.

I could add aliases named width and height on the new owner instead. That would hide a real meaning change and spread two names for one value, so I rename at each use. WallLayer, DecorLayer and SpriteField need the same owner swap. Their detail checks move to quality.level, and WallLayer also takes the new shader setup calls. A test should check that the two columns stay symmetric about x = 0 at ±(flashDistance/2 − 1.9). It should also check that the vertical scale follows rainHeight / 50.